The request classes' encode() methods, and the ServiceRequest interface they implement, declare a checked exception by the unclear name hl2. Readers cannot tell from the signature what failure it stands for. The signatures should name the bad-Wi-Fi exception directly, so the contract is readable.

Right now ServiceRequest.encode() declares ql2, ol2, ll2 and hl2. Every request that overrides it, such as PopularTagsReq, GetProductReq, CancelBookingReq and the rest, repeats hl2 in its throws clause. The Javadoc says subclasses map encode exceptions to error codes in handleException, so callers probably branch on this type. Its current name tells them nothing. I'll point the import and the throws clause at SkytoneBadWifiException in com.huawei.hiskytone.base.common.http.exception. I'll leave ql2, ol2 and ll2 alone for now so the change stays narrow.

The interface and every override have to change together. Java won't compile an override that declares a checked exception the interface doesn't allow. That covers the facade.message requests, the tms ReportAgreementRequest, and other implementers I still need to find. I also need to check that the SkytoneBadWifiException class exists in that package, and that every catch site and handleException mapping references it instead of hl2. The request bodies stay the same: PopularTagsReq still sends "hver" only when it is non-empty. A test should check that the bad-Wi-Fi exception thrown from encode still reaches the same error code.